The payment tests are flaky on a loaded machine. The helper that leads a card-less account to the add-card screen returns as soon as that fragment is the primary navigation fragment. At that point the screen may still be checking with Masterpass whether a card can be added, so later steps act on a half-ready form. The helper should return only once the add-card screen is fully up and its loading has finished, so the tests behave the same on slow and fast runs.

Right now addCardAfterSignIn and addCardTermsLinkOpensTheTermsInTheWebView both wait with idleUntil until the onboarding NavHostFragment's primary navigation fragment is an AddCardFragment, with a limit of 15000. Each wait looks the host up again through getSupportFragmentManager().findFragmentById(R.id.onboardingNavHost), and then the tests look it up once more. Seeing the fragment is not the same as the screen being ready. The AddCardFragment probably starts a Masterpass check when it opens, and its view model's loading flag stays on until that check answers. Under load the answer comes late, so tests built on this helper run against a form that is still loading. I'll make the helper's condition also require that getViewModel().getLoading().getValue().peekContent() is false. peekContent reads the value without consuming the event, so other observers still receive it.

I'll resolve the host first and use it in the wait. That reads more cleanly and avoids casting the host twice. It assumes findFragmentById already returns the host right after signIn, which seems likely since the host comes from the activity layout, but I should confirm it. Because the loading LiveData's getValue() could be null before it is first set, I need to check that it is set by the time the fragment is primary. The terms-link test does not depend on loading finishing, so there I only reorder the lookup and keep the old condition. This matches the parallel hardening in TaxiJobTest and TripJobTest, which now also wait for the backend request, and in AppDriver, which now waits up to 10 s of real time for the condition rather than a fixed number of idle steps.